The share-channel codes used on the article detail page ("qq", "qzone", "weibo", "wechat", "wechat_timeline", "sms", "board") and the comment-sync codes ("sync_qzone", "sync_weibo", "sync_qzone_weibo") are written out as bare string literals in many places. That includes the JavaScript bridge, the detail activities and the share activity. If one copy drifts or is mistyped, a share or sync request fails silently and nothing happens. These codes should be defined once, in a shared place, and every producer and consumer should refer to that single definition. Behaviour should not change.

Right now ShareActivity branches on childEvent by comparing it with equalsIgnoreCase against hard-coded strings. On the relay path it checks "sync_qzone_weibo", "sync_qzone" and "sync_weibo", then calls shareQQZone/shareSinaWeibo and performShare. On the normal path it checks "qq", "qzone", "weibo", "wechat", "wechat_timeline" and "sms", then performs a click on the matching rl_share_* view. The same literals are produced elsewhere. ArticleDetailsActivity passes them to addShareData. XKNewsDetailsActivity and XKSliderDetailsActivity pass the sync codes to syncComment. WebViewJS2Java matches the codes sent from the page. Nothing ties these copies together, so a typo on one side would quietly fall through every branch.

I'll put named constants in GnfConstants, next to the app's other constants, and replace each literal with its constant: ARTICLE_DETAIL_SHARE_QQ, _QZONE, _SINA, _WECHAT, _WECHAT_TIMELINE, _SMS and _BOARD, plus ARTICLE_DETAIL_COMMENT_SYNC_QZONE, _SINA and _QZONE_SINA. An enum would be tidier, but the values cross the JavaScript bridge as strings and go through addShareData/syncComment as strings. An enum would mean converting at every boundary, which is more churn than this cleanup needs. The constant values must match the current literals exactly, because the web page still sends "weibo" and friends, even though the names say SINA. WebViewJS2Java compares "board" with equals, which is case-sensitive, while the rest use equalsIgnoreCase. I'll keep each comparison as it is so matching doesn't change. The order of the else-if chains also stays the same.

Every file that used these literals needs the import and the swap. After that, it's worth searching the project for any remaining copies, such as the JS or HTML side or analytics code. A test should pin each constant to its current string value. It should also check that each relay sync code triggers the matching performShare calls in ShareActivity, that each share code still clicks the right view, and that mixed-case input still matches.